Every time a ContentManager subclass is constructed, the shared static album list is reset to empty. Any other manager that already filled it loses its albums. The shared list should be created once and then kept across later managers, so accumulated albums persist.

Right now the ContentManager constructor assigns a fresh Vector to m_allAlbums every time. That field is static and shared by every instance, as the class comment says. So when a second manager is built, such as a music manager alongside an other-docs manager, it wipes whatever albums the first one collected. The per-instance collections (m_albumList, m_itemPerAlbumLists, m_fbPubByItemHash, m_likedFB) are fine to recreate. The static one is not.

I'll create m_allAlbums only when it is still null and leave it alone after that. The class comment needs updating so it says the first constructor creates it. I could instead move it to a static initializer, but keeping it lazy in the constructor is the smallest change. The null check is not synchronized, so two managers built concurrently could still race. That probably needs a look if construction happens off the main thread. A test should build two managers, add albums through the first, and check they are still present after the second is constructed.